The bitmap pool's size accounting drifts upward. It counts a bitmap's bytes even when the bitmap is never actually pooled, for example when it is not cacheable or is the same instance handed back twice. Separately, every get() trims the pool whenever anything is pooled at all, so reusable bitmaps are thrown away even when the pool is well under its byte limit. The pool should count only bitmaps it really holds, and it should evict only enough to get back within its configured maximum. That way reuse actually works.

In put(), the strategy checks ActionModeCallback.isCacheable(bitmap) and then whether the strategy's seen HashSet accepts the instance. Only then does it hand the bitmap to the CacheWriter. The final synchronized (this) block adds size to currentSize unconditionally, though. A rejected or duplicate bitmap therefore inflates currentSize with bytes nothing holds. In get(), the condition currentSize > 0 calls trim() on almost every call once anything has been put. That condition has nothing to do with maxPoolBytes, and combined with the inflated count it probably discards most of what the pool holds.

I'll record whether the bitmap was really queued in a local flag. I'll add to currentSize only when that flag is set, keeping the existing pool lock. In get(), I'll trim only when currentSize exceeds maxPoolBytes, and only down to that limit. For that I want a small helper that evicts one bitmap at a time from the strategy and subtracts BitmapUtil.getSizeInBytes for each. Reusing trim() doesn't fit, because it takes no target and is what currently over-evicts. The helper stops when evict() returns null, so leftover accounting drift cannot spin forever. It is synchronized on this and called while that lock is already held, which is fine because the lock is reentrant. Eviction subtracts getSizeInBytes while put adds size, so I still need to confirm those agree for the same bitmap.

Tests should cover four cases. Putting the same bitmap twice counts its bytes once. Putting a non-cacheable bitmap leaves currentSize unchanged. A get() below the limit evicts nothing. A get() above the limit evicts until currentSize is at or below maxPoolBytes.